Paginated lists like the class list have two problems. When a later page comes back empty, the "no content" view covers rows that are already loaded. When a later page fails or times out, that page is silently skipped on the next scroll. The empty view should appear only for a truly empty list, and a failed page should be fetched again.

Right now the success handler in ClassListFragment decides view_no_content visibility from array.length() alone. So an empty page 3 hides or overlays the rows from pages 1 and 2. I could track a running item count instead, but the adapter's size isn't something I want to couple to here. The simpler rule is to show the empty view only when page 1 is empty, so I'll treat currentPage > 1 as "keep it hidden". On the failure side, the bad-response and timeout handlers reset loading but leave currentPage where the scroll listener probably already advanced it. The next scroll then asks for the page after the one that failed. Decrementing on failure fixes that, guarded by currentPage > 1 so a failed first load or refresh never drops to zero.

The same pattern lives in the tutorial, institution class and tutorial, subject, and history fragments and activities. Each needs the same two edits, and other list screens probably do too. Tests should cover three cases: an empty later page keeps existing rows visible with no empty view, an empty first page shows it, and after a failed page N the next scroll requests page N again.